The video view holder's play-icon accessor is declared as an abstract property, while its sibling accessor for the texture view is an abstract function. Subclasses, which are probably Java or data-binding-backed, have to satisfy two different styles. The play icon should be exposed the same way as the texture view, so all video holders implement one consistent contract.

Today NewsEntityVideoViewHolder declares getTextureView() as an abstract function but playIcon as an abstract val. The overlay fade animations in setOverLayersInvisible and setOverLayersVisible read playIcon directly to build the ALPHA ObjectAnimator, going 1f→0f and 0f→1f. The mixed style makes concrete holders override a property for one view and a method for the other. From Java this would surface as getPlayIcon() either way, but a Kotlin subclass must write override val. I'll turn it into abstract fun getPlayIcon(): View, matching getTextureView(). I'd rather do that than turn getTextureView into a property, because the function form is the pattern the class already uses for its views.

Inside this class, only the two animator sites change to call getPlayIcon(). Their durations and AnimatorSet handling stay as they are. Every concrete subclass that currently overrides playIcon needs a look, and each has to switch to overriding the function. The same goes for any external caller that reads holder.playIcon. A test should confirm that the play icon's alpha still ends at 0 after the invisible animation and at 1 after the visible one.